On the VI model's control screen, nothing pins down how the defrost key behaves. Pressing it should send the defrost command (1D 0E) to the device, and the key should light up once the device's reply confirms defrost. Without a test, this can break without anyone noticing.

The current scenario, openAndPowerOn, listens on SN and publishes a 1d03 status so the screen opens showing the device off. It then clicks power_imageView, expects 1d02 and checks that the key shows on_off_1. Defrost is never exercised. On this screen the defrost key is the view with the id sleep_imageView; the reason for that name is unclear, but that is the view the test has to drive. Its lit state is the chushaungmoshi_111 drawable. I am extending the existing scenario instead of writing a new one, because defrost only makes sense once the device is on. Continuing after power-on reuses that state and the sign-in, so I am renaming the test openPowerOnAndDefrost and widening its doc comment to match.

The test should pin down two things: the exact bytes 1d0e go to SN, and the key's drawable changes to the lit one after that exchange. Because the drawable is checked after expect, it probably follows the reply rather than the tap itself, but I should confirm how the harness answers. In the same pass, sendDzCode's topic prefix changes from "M" to "D". The sensor-link test in ControlTopInterfaceTest now listens on and expects against SN directly, so that one needs updating as well.